The banner factories implement an interface from com.selnoto.lbanners.a called just `a`, and the method they must provide is also called `a`. These names say nothing about their purpose. We want a readable adapter interface with a descriptive page-building method, so banner code is easy to follow and maintain.

Right now AdvertBannerFactory implements `a<Advert>` from com.selnoto.lbanners.a. It overrides a method also named `a`. That method takes the LMBanners, a Context, a position and the Advert. It returns a full-width ImageView (FIT_XY), loads the advert's image URL into it and routes clicks by advert type. BannerFactory does the same for RemittanceContent, using CENTER_CROP. A reader of either class cannot tell what `a` is for without opening the library. I am giving the banner library a readable adapter contract: LBaseAdapter<T> in a new adapter package, with a single getView method that keeps the same parameters. LMBanners.setAdapter will take that type.

Because the parameter list does not change, the factory bodies stay as they are. Only the import, the implements clause and the method name change. A plain rename fits better than wrapping the old interface, because nothing useful would remain behind `a`. Every implementer must switch at once, or it no longer satisfies the @Override. Other callers of `a` probably need a search too. The main test is that the project compiles. After that, a banner should show one page per advert and tapping a page should still route correctly.